In the video player tests, the private helper that advances the main looper's clock is called `play`. In those same tests the app's own play/pause button is clicked to pause and resume the video. When a test pauses the video and then calls `play(2000)` to show that time does not move, it reads as if the video were being resumed. I want the helper renamed so that it clearly means "let time pass while the screen is showing". The tests should behave exactly as before and become easier to read and review.

At the bottom of VideoTest there is a private static helper, `play(long millis)`, documented as letting the device's clock run on while the screen plays. All it does is call `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. Every scenario in the class uses it to move Robolectric's main looper forward, and then checks `mediacontroller_time_current`, the seek bar progress or the logged requests.

The trouble is the name. Several tests click `mediacontroller_play_pause`, and in the pause test the video is paused and then `play(2000)` is called, followed by an assertion that the current time is still "00:03". The helper does not play anything. It only lets time pass, and here the point is that the video stays still during that time. A reader can easily take it as a call that resumes the video. The forward-button test has the same mix: the play/pause button is clicked and then `play(2500)` is called. The name sounds like an action in the app, when it is really about the test's clock.

I am renaming it to `watchFor`. It reads as "watch the screen for this many milliseconds", and that makes sense whether the video is running or paused. I considered `advanceClock` or `idle`, which describe the mechanism. But these tests are written in the user's language (`openVideo`, `leaveVideo`, `downloadVideo`), and `watchFor` keeps that style while no longer suggesting a button press. It also does not look like `waitFor`, which these tests already use with a condition (`waitFor(() -> seek.getProgress() == 40)`). Changing the body or adding parameters is out of scope. This is only a rename.

The rename has to cover every call site in the file: the watch-log flow, the pause/seek/first-video flow, the forward-button flow and the offline record-keeping flow. Each call keeps its millisecond value (2500, 3000, 1500, 3500, 2000, 1000, 5500) so the timing and assertions do not change. Since the helper is `private static`, nothing outside this class can call it. I still want to check that AppHarness has no `watchFor` of its own that the new name would hide or clash with. The helper's one-line doc comment can stay as it is, because it already describes the behaviour.

A related tidy-up is under way in ReaderJobTest. There, one assignment re-download is written out step by step: tap the library link, confirm the `bookdown_re_down` alert, and wait for the new `bookdownloadlog` entry. That is in another file and needs nothing from this one.

No new test is needed. The current scenarios are the check: after the rename they should pass unchanged, with the same timestamps ("00:02", "00:05", "00:01", "00:03", "00:00"), the same watch-log contents, and the same empty `animationwatchinglog` before the video ends. Any call site I miss will fail to compile, so the build itself confirms the rename is complete.